When the documents list is refreshed while an earlier page request is still loading, both responses can reach the view, so the list can show stale or duplicated items. A missing data list in a response can also throw instead of being treated as empty. A refresh should show only its own results, and a null document list should add nothing rather than fail.

Today the refresh path resets `cursor` to "true", sets `hasMoreItems`, clears `isFetching` so a new fetch can start at once, and calls `fetchDocuments()`. The comment there already admits that an earlier page still in flight may also deliver its response to the view. Nothing keeps a handle on that earlier subscription. It sits in `disposeBag` alongside everything else, so the only choice would be to clear the whole bag, and that would also kill unrelated subscriptions. My plan is to store the subscription created in `fetchDocuments` in a dedicated `Disposable` field. On refresh I call `disposeBag.remove(it)`, which disposes that one request and drops it from the composite before the new fetch begins. After that only the fresh response updates the list. If no fetch has run yet, the field is null and the `let` does nothing. If the earlier fetch already finished, removing a completed disposable is harmless.

Separately, the list-building code force-unwraps `documents!!`. On an initial load with the All filter and personal documents, or on any later page, a null data list throws. On later pages that lands in the subscriber's error handler. I would switch to `orEmpty()` so a null list just appends nothing. The surrounding comment needs updating to match.

A test should start a paged fetch, trigger a refresh before it completes, and confirm that only the refresh's items reach `updateListItems`. Another test should feed a null documents list and confirm no error path runs.